The media grid item controller no longer fits the current media model and toggle-button contract. It asks a media item for its kind through an accessor that the rest of the code no longer uses, and it never reacts when a photo's check button is toggled. Tapping a photo's check should report the new selection state to the selection listener. The photo-or-video description and check-icon behaviour should keep working.

The controller picks the photo or video description string, and decides whether to show the check icon, by comparing the item's media type with MediaItem.MediaType.PHOTO through getMediaType(). Other code that reads media items, such as the composer's metadata extractor, calls getType() for the same purpose. So this controller is probably the one place still using the old accessor, and I switch both comparisons to getType(). The class also declares itself a PhotoToggleButton listener but has no onCheckedChanged(PhotoToggleButton, boolean). Because of that, a toggle on the check button never reaches the selection listener.

I implement that callback by passing the new state straight to the existing notifySelectionChanged. That path already ignores the event when selectionListener or mediaItem is null, so I reuse it rather than adding a second notification path. One case needs a look: binding calls setChecked(false), and the comment there promises that clearing the check on rebind does not notify the listener. I need to confirm that PhotoToggleButton.setChecked does not fire onCheckedChanged, or that the controller's own setChecked bypasses it. If it does fire, each rebind would send a spurious deselection.

A test should cover three things. Toggling the button on a bound photo calls onSelectionChanged with the controller and the new state. Nothing is sent when no item is bound. Rebinding a checked photo clears it silently. The description should still pick the photo string for PHOTO items and the video string otherwise.